Several screens compare the Android SDK level against bare numbers, such as the storage-path choice in the documents screen when saving camera photos. Readers have to recall which release each number means. The checks should read as named Android versions, with behaviour unchanged, so the version gating is clear and easier to review.

In DocumentsFragment, two places pick where a captured or compressed photo is written. One is the camera-capture path, the other builds cameraPath after compressing a bitmap. Both test Build.VERSION.SDK_INT > 29. Above that level the file goes under activity.getExternalFilesDir(""), otherwise under Environment.getExternalStorageDirectory(), in an app_name/Camera folder either way. The logic is correct, but 29 is a magic number. Nothing in the expression tells you it is Android 10. I'll switch it to Build.VERSION_CODES.Q.

The strict greater-than stays exactly as it is. Q itself still takes the shared-storage branch. Changing it to >= would move API 29 devices to a different directory, and that is a behaviour change, not a cleanup. ProfileActivity has the same two checks and gets the same treatment. The >= 24 checks elsewhere become Build.VERSION_CODES.N. Other raw SDK comparisons in the project still need a look. A test could pin down that API 29 still resolves to the external storage root and API 30 to the app-specific directory.